The partner wallet screen has two problems. If a user taps the daily or flow withdrawal button before the wallet amounts have loaded, the app crashes instead of telling them there is nothing to withdraw. Also, the wallet-info request and the bank-info request share one reply handler, and it decides which kind of reply arrived from whichever request was sent last. When the two overlap, a reply can go to the wrong handler. Tapping early should show the usual "没有可提现金额" message, and each reply should always be handled as the kind it really is.

Right now a single JsonCallback, myCallback, serves both requests. Its onSuccess switches on the field reqType, where 0 means wallet info and 1 means bank info. The field is read when the reply arrives, not when the request goes out. So if a wallet request is sent and then a bank request sets reqType to 1, the wallet reply goes to handleBankCardInfo. The class comments already admit this and say only one request may be in flight at a time. Separately, model is null until the first wallet reply arrives. Both withdrawal click branches call model.getPresRecrAvailable() or model.getDailyAvailable() without checking for null, so an early tap throws.

For routing, I could give each request its own callback, or capture the type per request. But the reply already says what it is: response.body().getResult() holds either an AmountModel or a BankInfo. Dispatching on instanceof of that result fixes the race without touching any call site. When the result is null or some other type, I keep the old reqType switch as a fallback. A reply with no result has nothing that identifies it, and this way it is treated exactly as before. I'll update the comments on reqType and myCallback so they no longer describe the one-request-at-a-time limit.

For the withdrawal buttons, I add a model == null guard in both branches ahead of the isEmpty check. That way an early tap shows the same "没有可提现金额" toast as an empty amount. The "0" comparison further in stays as it is. I still need to check that handleWalletAmount and handleBankCardInfo don't themselves rely on reqType. I should also confirm that getResult returns Object or a common supertype, so that instanceof compiles for both model classes.

Tests should cover four cases. First, a wallet reply that arrives after reqType has been set to 1 still goes to handleWalletAmount. Second, a BankInfo reply goes to handleBankCardInfo whatever reqType is. Third, a reply with a null result follows reqType. Fourth, tapping either withdrawal button before any wallet reply shows the toast and does not crash.